When a multi-finger gesture on a view loses one finger while others stay down, the view jumps: it snaps in position, scale or rotation instead of continuing smoothly from the fingers that remain. Lifting one finger of a pinch, or one of three, should carry on seamlessly with the remaining fingers.

Right now `track` always takes pointers 0 and 1 as the reference pair. On ACTION_POINTER_UP the event still contains the finger that is leaving. So when that finger is index 0 or 1, `mPrevSpan`, `mPrevAngle` and the centre are stored from a pair that will not exist on the next move. The next ACTION_MOVE then measures against a different pair, and the view leaps. My fix is to skip the lifting index, taken from `getActionIndex`, only on ACTION_POINTER_UP. The reference becomes the first two pointers that stay down. Lifting 0 gives 1 and 2, lifting 1 gives 0 and 2, and lifting any other index keeps 0 and 1. With only two fingers, lifting either one leaves `second` at 2 against a pointer count of 2. When `second` is 2 the single-pointer path takes just the survivor, and I still need to check that lifting the second of two fingers also falls back to that single survivor.

I also drop the `track` call inside the scale/rotate branch of ACTION_MOVE. `track` is probably already called for every event after the switch, which would make that inner call redundant, but I still need to confirm it. A test should put two fingers down, lift the first, then drag, and check that the view does not jump. It should repeat this with three fingers, lifting the middle one.